In the push page popup, the web view follows every link the same way, whatever site it points to. A link on the page's own site should keep loading inside the view. A link to any other site should open in the device's browser, so foreign pages never reach the JavaScript bridge.

The page in the push popup web view (gl_push_webview) is shown with a JavaScript bridge attached. The popup's web view client probably does not check where a link leads before following it, so a foreign site could end up with access to the bridge. The decision belongs in the client's shouldOverrideUrlLoading. There the target's origin (scheme and host, probably port too) can be compared with the origin of the page the popup was opened for. On a match, the view loads the link itself. Otherwise it fires an ACTION_VIEW intent for the browser. Both cases return true, so the WebView never does its own navigation, and the same-site load goes through the place where the bridge logic already lives.

The origin to compare against has to be the page's own one. After goBack that is the p4 page, so "the current page" must follow history. The test should pin three things. A same-host link returns true and becomes the last loaded URL. A foreign link returns true but leaves the last loaded URL unchanged. The next started activity carries the foreign URL as its data.